The hotel detail screen test checks that tapping the hotel info entry opens a panel with the hotel's address. It does this by finding a DialogFragment through its fragment tag, which ties the test to how the panel is built rather than to what the user sees. The test should instead pass whenever the screen shows a dialog containing "西湖区龙井路1号". The policy dialog checks in the same test class repeat the same latest-dialog waiting logic, and each copy checks slightly different things. All of these checks should agree, so a stale or dismissed dialog cannot pass by accident.

Today the hotel-info step clicks `hd_hotel_info_door`, waits until the support fragment manager holds a fragment tagged "HotelInfoFragment", and casts it to `DialogFragment`. It then waits until that fragment's dialog window is laid out and shows the address. This depends on the panel being a tagged DialogFragment. If the panel is shown another way, probably as a plain `Dialog`, the wait never succeeds even though the user sees the right content. The assertion belongs on the visible dialog, not on the fragment manager.

The policy test already works that way: it reads `ShadowDialog.getLatestDialog()`, checks `laidOut` on the decor view, and checks `Answers.shows` for the text. The two copies differ, though. The first checks for null but not `isShowing()`. The second checks `isShowing()` but not null. I want one private static helper, `dialogShows(text)`, that takes the latest dialog, returns false if it is null, and otherwise requires it to be showing, laid out, and containing the text. All three waits can then call it. The `isShowing()` check matters most for the second policy dialog. Without it, the dismissed first dialog could still be the latest one, and nothing would rule it out. The null check lets the wait poll safely before any dialog exists instead of throwing.

I am not checking that the latest dialog is a particular class. A dialog showing the expected text is what a user would notice, and a class check would bring back the same coupling I am removing. The risk is a different dialog showing the same text, which is unlikely with these strings. The `DialogFragment` import is no longer needed, and `android.app.Dialog` is needed for the helper. The explicit `ShadowDialog.getLatestDialog().dismiss()` between the two policy tabs stays, so the second wait has to see the newly opened dialog.

What the tests should pin down: after tapping the info entry, some showing, laid-out dialog displays the hotel address. After opening each tab's "全部政策", a showing dialog displays that tab's policy text ("不可取消", then "可加床"). The tab and expand request assertions earlier in the test stay as they are.